Several Robolectric test classes each carry their own copy of a "wait until condition, pumping the main looper" helper. The copies have drifted apart in timeout, poll interval and failure message. Tests should share one waiting behaviour so they stay consistent and are easier to maintain.

PicturesTest defines a static waitFor(BooleanSupplier) that polls until the condition holds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" after 10000 ms. CopywritingTest has the same copy. ToTextTest allows 90000 ms and sleeps 50 ms. EditorTest and StickersTest instead count iterations (300 and 250, 20 ms apart) and end with a bare assertTrue. I will move all of them onto one shared static Waits.waitFor, imported statically, and drop the local copies and their BooleanSupplier imports.

The shared deadline has to suit the slowest caller. ToTextTest probably runs a real external service and needed 90 s, so the helper's limit and poll interval need a look to make sure that test still has room, while the fast tests still fail quickly. The helper's throws clause must also fit callers. EditorTest's and StickersTest's copies declared only InterruptedException, so their test methods' throws clauses need checking. After the move, I also need to check whether imports such as Looper, shadowOf and assertTrue are still used in each file. Running the existing suites unchanged is the real test that the shared helper keeps their behaviour.